The city picker fragment no longer builds after the location helper API was renamed. It uses the old locate method, callback names and city field. Its letter index bar also gets letters through an unclear helper. The picker should locate the user again, show the current city and list each index letter once.

Right now requestLocation calls LocationSearchHelper.locateFromFragment directly. It overrides onLocateSuccess and onLocateFailed and reads locationInfo.cityName. Other callers such as BaseShareActivity now go through LocationSearchHelper.INSTANCE, implement onLocated and onError, and read the city from the city field. So I am matching those names: INSTANCE, the onLocated and onError overrides, and locationInfo.city. I keep the existing behaviour. The located city only goes into tvCurrentCity, the user still has to tap it to choose it, and a failure still shows a toast with the message. Whether INSTANCE really exposes locateFromFragment with this signature still needs a look.

The index bar used to receive zs1.V(indexs). That helper is unclear, and the letter list holds one entry per city with duplicates, like A, A, B. Calling distinct() on it keeps the first occurrence of each letter in list order, which I assume is what the bar needs. A test should check that A, A, B gives A, B, that the order is kept, and that an empty result gives an empty list.